The Cyc applet's infrastructure selection has small cleanliness issues: it copies the parent's result through a pointless extra variable and repeats the applet parameter names as bare string literals. It should read cleanly and keep the same parameter names, since existing pages and applet tags depend on them.

Right now selectInfrastructureImplementation calls super.selectInfrastructureImplementation(), stores the result in superHandler, then copies it into infrastructureHandler. Nothing else uses superHandler, so the extra local only adds noise. The "cycMachine" and "cycPort" literals passed to getParameter are part of the applet's external contract, and a bare string invites typos. This is the same kind of tidy-up going on in QuickQuestionApplet and the other panels, such as the misspelled initializeQuestionAnswerSever and maxTruthBeleif.

I'll assign the super result straight to infrastructureHandler and read the parameters through CYC_MACHINE and CYC_PORT constants. Where those constants live, in this class or the parent, still needs a look. Their values must stay exactly "cycMachine" and "cycPort", or existing embeddings would silently fall back to the default infrastructure. The behaviour must not change: if either parameter is missing, the parent's handler is kept, and port parsing stays as it is. A test should pass both parameters and check that the Cyc-specific infrastructure is chosen. With either one absent, it should check that the parent's choice is returned.